The audio call screen keeps a static caller entry point that nothing seems to use any more. The test suites also repeat the same sign-in and photo helpers in several classes. Unused code and copied helpers should go, so the call screen and tests stay easy to maintain.

AgoraAudioActivity has a static start(Context, UserModel) helper. It builds an Intent for itself, puts the callee under AgoraVideoActivity.EXTRA_CALL_OUT_USER, sets "invent_call_received" to false, and starts it. It is the only reason the file imports Context and Intent. I expect outgoing audio calls are started some other way now, but I still need to search the project for callers of AgoraAudioActivity.start before deleting it. Any caller left would stop compiling. I am removing it rather than keeping it as documentation, because an unused entry point can fall out of step with the extras that onCreate actually reads.

The same cleanup applies to the tests. SettingsTest and ThirdPartySignInTest each have their own answerSignIn, and the avatar test inlines permission granting and picture picking. I am moving those into AppTest as shared helpers and splitting signIn into openLogin and signInOn. The shared answerSignIn takes a null extra to mean the user cancelled. The existing sign-in and avatar tests should pass unchanged against the shared helpers.